The local host-metric collectors (users, ports, threads, load average, network, memory) each write their own raw SQL inserts into the metrics tables. The SQL text, column lists and string conversion are copied into every rule, often twice per rule. We want one shared place that owns these writes. That way a schema or database change means editing one spot, and the collectors stay consistent with each other.

Right now UserCollectLocalRule calls jdbcTemplate.update with an inline "insert into USER_INFO(INFO_TIME,USERS,IP)" statement in two branches. One branch loops over machineInfo entries and uses machineInfo.getIp(). The other uses the local intranet IP from AppClusterConfig. Both pass users as a string built with ""+users. The port, thread, loadavg, net and memory rules follow the same pattern for their own tables. The trouble is the duplication: any change to a table or to the binding style has to be repeated in about a dozen places. I'm adding a static HostMetricsDbService in weaver.monitor.rule.common.db with one insert method per table, such as insertUsers(time, users, ip), and switching both branches here to call it.

I'm using static methods, not another Spring bean, so the call sites need no extra lookup. Note that these rules probably still obtain jdbcTemplate elsewhere, and that is left alone. The service has to keep the current behaviour. USERS must still be stored as the string form of the int, and the time and IP must go through unchanged. A test should check that insertUsers writes exactly those three columns with those values. It should also check that both branches, per-machine and local, still write one row per collection.